The R4 task manager builds every command message with a bare number for the command id: 7, 8, 18, 5, 13, 15, 10, 19, -128 and so on. Nobody can tell which command a setter sends without a protocol sheet, and typos or mix-ups go unnoticed. The cube and light task managers have the same problem. We want each R4 setter to state its command by a readable protocol name, matching how the cube and light managers are being cleaned up. The bytes sent to devices must not change at all.

Every R4 setter creates an r4_msg_command_int, assigns a literal to commandId, fills the params and, in most setters, alarmId, and hands the message to a CommandTaskHandler. The command id values are scattered literals. setReceiveMode-style vibration uses 7, setMute 8, both swinger setters 18, setCubeVol 5, the alarm mute, colour, volume, sensitivity and tone setters use 4, 3, 0, 2 and 1, the steal setters 13, the light setters 15, setSensitivityMode 16, the weather setters 10, the drop-back setters 11, setRgbLevel 12, both alarm-mode setters 19, and setReginMode uses (byte) -128. Some comments already lean on these numbers, for example "Builds the same message as setRxNavigationLightMode: commandId 15". That shows readers are cross-referencing raw ids in their heads.

The real need is readability and a single place where command ids are defined. The protocol package has an enums area, and the cube and light managers are moving to named command-id constants. So I will use an R4-specific set of named ids from that package and assign those names in place of the literals: RECEIVE_MODE, ALL_MUTE, SWINGER_MODE, RECEIVE_VOL, ALARM_MUTE, ALARM_COLOR_ID, ALARM_VOL, ALARM_SENS, ALARM_TONE, STEAL_MODE, LIGHT_MODE, SENSITIVITY_SETTING, WEATHER_MODE, REGION_MODE, DROP_BACK_MODE, RGB_LEVEL and TX_ALARM_MODE. I could instead add private constants to this class or wrap each id in a helper. Private constants would repeat what belongs to the protocol definition, and a helper would add indirection for a simple field assignment. Shared named ids keep the three managers consistent.

The region command needs care. Its wire value is 0x80, which does not fit in a signed byte. Most of the names can probably be assigned directly because their values fit the byte range. If REGION_MODE is an int constant of 0x80, it will not narrow implicitly, so that assignment keeps an explicit (byte) cast. The result is still -128 on the wire, exactly as today. I will reword the comment there so it states that REGION_MODE (0x80) goes out as -128, and that alarmId is still not set.

The names must not hide existing behaviour. setRxAlarmMode sends the same id as setTxAlarmMode, so it uses TX_ALARM_MODE too. Both swinger setters share SWINGER_MODE, both steal setters share STEAL_MODE, and both drop-back overloads share DROP_BACK_MODE. setRgbLevel keeps 12, and its comment about sharing the id with seDayMode stays. I change only commandId. The byte casts on alarmId and the params, the fixed alarmId of -1, and setReginMode leaving alarmId unset all stay as they are. Any mapping of a name to the wrong number would silently send a different command, so each value needs checking against the old literal.

Beyond this file, the cube and light task managers get the same treatment with their own command-id sets. The R4 enum values still need a look to confirm every one equals the literal it replaces. setSeDayMode and any other R4 setters not listed here may still use raw numbers and should be checked for consistency.

A test should build each R4 setter's message and assert the exact commandId byte: 7, 8, 18, 5, 4, 3, 0, 2, 1, 13, 15, 16, 10, 11, 12, 19, and -128 for the region command. It should also check that alarmId and the params are unchanged for a few representative inputs.